The mod's name and id, "ExtraBotania" and "extrabotania", are typed out as string literals in many places: the config file path, the @Mod annotation, the creative tab, the event subscriber and texture locations. A rename or typo can silently put these places out of sync. Each value should be defined once and shared everywhere.

The ExtrabotaniaConfig constructor builds its path by joining user.dir, "/config/", the literal "ExtraBotania" and ".json". That literal matches the name in the @Mod annotation and in ExtraBotania.getName() only because the same text is typed in both places. The same goes for "extrabotania" in getModId(), the creative tab, the client EventBusSubscriber and the hopper texture ResourceLocation. If someone changes one copy, the config file name, the registry domain and the texture lookups can disagree without any compile error. ExtrabotaniaEnvironment already holds shared values such as GUI_CREATIVE, so I'll put MOD_ID, MOD_NAME, VERSION and DEPENDENCIES there as compile-time constants. They have to be constants because annotation attributes can only take constant expressions.

In the config I'll swap the literal for ExtrabotaniaEnvironment.MOD_NAME and add the import. The resulting path must stay exactly ".../config/ExtraBotania.json", or existing users would lose their settings. The other files are edited the same way. A test should check that the resolved config path and getName() and getModId() return the same strings as before.